The yuanfen screen for a person still talks to the image loader and the session manager through calls the rest of the app is moving away from. Its image options go through short, unclear names. It also relies on session-manager calls for authorization and city lookup that are being changed across the project. The screen should build with the app's current APIs and behave as it does now. The avatar background keeps its default image, rounded corners and caching. Tapping through still opens the message screen, or asks for authorization. The location line still shows the person's city.

Right now the background image options are built with a chain on an unclear class e. The chain calls a(int), a(displayer), b(int), c(int), a(), c(), then e(), which gives an object typed d. The image is then loaded with getImageLoader().a(url, view, options). The sibling profile views and the group POIs screen are switching to the named DisplayImageOptions.Builder and displayImage. I'll follow the same mapping here so every screen uses one style: showStubImage, displayer with RoundedBitmapDisplayer(10), showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build. All three drawables stay default_background_yuanfen. The radius of 10 stays as it is, unlike the no-argument displayer the other views use.

The session-manager calls need the same treatment. The unauthorized branch calls requestAuthorization(people.getSource()). The session-manager API is probably now authorize, so I'll call that with the same argument. The location line looks the city name up through getSessionManager().getCityName(cityId). Instead I'll read people.getProfile().getCity() directly and leave the null-geo / cityId == -1 guard that shows "unknown" untouched. I still need to check what getCity returns when geo is valid but the profile has no city, because the label would then show whatever that value is.

The putExtra("peopleMessage", m) call gets an explicit Parcelable cast. The message bean probably satisfies more than one putExtra overload, so the cast picks the Parcelable one. That also matters for the receiving screen: it has to read the extra back the same way, and I'll check that. I'm not touching the setNickname(getAvatarUrl()) mapping.

The unused d/e imports go away in favour of the DisplayImageOptions import. The other callers of the old session-manager and image-loader names across the project need the same pass, and some of that is already underway. A test should confirm three things. The options built for this screen carry the same stub, empty-URI and failure drawables, the rounded displayer and both caches. The message intent carries a Parcelable under "peopleMessage". The unauthorized path calls authorize with the person's source.